Nearby discovery cannot be used again once it has been stopped. After stop(), calling start() again appears to succeed, but announcements never go out. A stray announce() arriving after stop can also throw and crash the caller. Screens that start and stop discovery as the user comes and goes need it to work across repeated start/stop cycles. After a restart, announcing should work exactly as it did the first time. Announcing while discovery is stopped should quietly do nothing.

In NearbyDiscovery, sendExecutor is a final val created once, with a single thread. start() guards itself with running.getAndSet(true), so a second start while running returns early. The comment I'm writing for start, "stop() shuts the send executor down", rests on my reading of the stop path. I should confirm that in the part of the class that shuts the executor down. Once the executor is shut down it never comes back. So a later start() opens the socket and lock, but announce() hands work to a dead executor, and execute() throws RejectedExecutionException.

I'm making sendExecutor a @Volatile var. In start(), once the running flag has been claimed, I replace it with a fresh single-thread executor if isShutdown is true. One option is to never shut the executor down in stop. That would leak a thread for the life of the object, so I'm not doing it. Another is to build the executor lazily inside announce(). That would race with stop, and it puts lifecycle logic in the hot path. Recreating it under the running guard keeps the swap within the winning start call. Volatile makes the new reference visible to announce() callers on other threads.

announce() can still be called after stop, or race a stop that is in progress. I'll catch RejectedExecutionException there and drop the announce, which matches how a send with no socket is dropped. Tests should pin down three things. Start, stop, start, then announce must actually send a packet. Announce after stop must not throw. A double start must not replace an executor that is still live.